The callout view models expose title, detail fragment, mobile number, email ID and deep-linking support through Java-style getter functions. The shared CalloutViewModel contract is moving to Kotlin properties, so the file-type callout base class needs to follow. Its values and fallbacks must stay the same.

Today FileTypeCalloutViewModel overrides getTitle, getDetailFragment, getMobileNumber, getEmailID and isDeepLinkingSupported as functions. The CalloutViewModel contract is switching these to properties, so these function overrides no longer match and each has to become an override val with a getter. The Wiki, Website, Outlook, Reports and NoteBook view models get the same treatment. I keep every body as it is. The title still prefers the attached FileTypeResultViewModel's title and falls back to fileTypeCallout.fileName when there is no view model or its title is null. The detail fragment, mobile number and email ID stay null, and deep linking still reports true. I use custom getters rather than stored vals because the title depends on a result view model that is set after construction.

The abstract getActionList declaration in this class stays in its function form for now. The other callouts switch to an actionList property, so I still need to check that declaration and its subclasses against the interface. A test should pin down the title fallback in both cases, with and without an attached view model, and confirm isDeepLinkingSupported is still true.